The audio format converter gives wrong output in several common cases. Reading or writing with a non-zero buffer offset ignores the offset: data lands at, or is taken from, the start of the array, and may overrun the internal buffer. Stereo input is resampled as if it were mono, so the channels get mixed. Linear interpolation weights samples wrongly and mangles 8-bit unsigned audio. Conversion errors are only printed to the console, and the caller never learns of them. I want offsets respected, channels kept apart, interpolation correct for unsigned data, and failures reported as I/O errors.

In the pull path, `read(dest, off, len)` passes `off` into `source.read` on the internal `buffer`. That buffer is sized to `sourceLen`, so a non-zero offset writes past the data the converter expects to use and can overrun it. `convert` then writes into `dest` from index 0, which discards the caller's offset. The push path has the mirror fault. `write(src, off, len)` converts `src` from index 0, then hands `buffer` to `notifyTransfer` and `sink.write` at `off`, although `buffer` was just filled from 0 and is only `n` long.

`convert` walks `src` and `dest` from index 0, and I don't want to thread offsets through its indexing. So I read into `buffer` at 0. When `off` is non-zero I convert into a scratch array of `len` and copy the `n` whole-frame bytes into `dest` at `off`. When `off` is 0 I convert straight into `dest`, so the usual case costs nothing extra. In `write` I copy the `off..off+len` range of `src` when there is an offset, then notify and write `buffer` from 0. Bytes before the offset in `dest` must stay untouched, and the copy only covers `off..off+n`, so they do.

The source index in `convert` is worked out per output sample, from that sample's byte index. It uses `i * rateRatio`, rounded to an even index for 16-bit input, and it never considers channels. For stereo, an output byte can map into the other channel's sample. Instead I take the position of the start of the output frame, `i / sinkFrameSize * sinkFrameSize * rateRatio`, and round it down to a whole incoming frame. I then add the offset of the matching channel, taken modulo `incomingChannels`, so a mono source feeds its single sample to every output channel. The end-of-data clamp is also wrong: it subtracts `sinkBytesPerSample`, but it is indexing the source, so it should subtract `incomingBytesPerSample`.

Interpolation has three faults. The next sample is taken at `i1 + 2` or `i1 + 1`, which for stereo is the other channel; it needs to be `i1 + incomingFrameSize`. The weight is computed as `(i * rateRatio - i1)` scaled by the incoming-to-sink rate ratio, which is not the fraction between the two frames. The fractional part of `pos / incomingFrameSize` is the right weight. And the high bytes are blended as signed Java bytes. For unsigned 8-bit data, values above 127 then read as negative, and the blend between, say, 120 and 140 goes badly wrong. When the input is unsigned I mask with 0xff before blending and keep the signed reading otherwise.

The catch block prints a label reading "i2" alongside the value of `i1`, and then it carries on as if the conversion had worked. I want it to throw an `IOException` that carries the index, the source length and the cause, which means `convert` has to declare `throws IOException`. `read` and `write` probably already declare it, but since `convert` is public, other callers in the project need a look to see they compile and handle it.

Tests should pin down several cases. A read at offset 100 must return the same bytes as a read at 0, with the byte just before the offset left alone. A write at an offset into a pipe must produce what a plain read produces. Halving the rate of a stereo file with a tone on the left and silence on the right must keep each side. Doubling 8-bit unsigned input with interpolation must reproduce the original samples at even positions and their midpoints, within one, at odd positions. Pushing 8-bit input to 16-bit signed output at twice the rate should give each sample twice, including the last sample of each chunk.